The context interface that every UI delegate and region talks to no longer fits how contexts are used. Its life-cycle, painting, colour, hit-test and copy methods carry names that do not match what the new context implementation and the region-state class call. It also lacks operations they need: applying a context, asking whether a region is nested, reaching a scaler and a border model, getting a window shape, filling a background, and setting several mode flags. I want the interface to describe the full contract under the names callers use, so one implementation can serve components and nested regions alike.

Today CezanneContext declares update(), install(), uninstall(), paintBackground(g, paintOnBorders, paintOnlyXPBounds), getLabelLayout(), getUsageColorValue(), isInBounds() and copy(). The region-state class I am adding calls context.finishInstall(), context.uninstallStyle(), context.prepare(), context.updateStyle() and context.dispose(). The new AbstractContext is meant to implement the interface. So the interface has to carry those names or neither compiles. I am renaming in place rather than adding aliases beside the old names. Two names for one operation would leave implementers unsure which one to override.

The renames are prepare(), finishInstall() and uninstallStyle() for the life cycle. Painting becomes paint(g, background, decorationOnly). The colour lookup becomes getCezanneColor(), hit testing becomes contains(x, y), and copying becomes clone(). I am also adding the operations AbstractContext needs from the outside: apply(), isNested(), getScaler(), getBorderModel(), getWindowStyle() returning a Shape, fillBackground() over a rectangle, and setters for dependent, active, attached, standalone, chooserButton and fontUIResource. The implementation already keeps fields for nested, dependent and active, so these setters and isNested() match state it holds.

getLabelLayout() becomes getGraphicsUtils(), yet it still returns LabelLayout. The reason for that name is unclear, and I keep the return type so existing layout code still works. The copy() to clone() switch keeps @Override, so Copyable has to declare a matching clone(). That still needs a look, because Object.clone() alone is protected and would not satisfy the annotation. paint() takes the place of paintBackground(). I have to check that every caller's boolean arguments still mean the same thing under the new parameter names, since the parameter names changed along with the method name.

For scaling I am adding a small final nested Scaler. It wraps a ScaleManager and forwards int, Integer, Dimension, Point, Insets and Font to scaleValue, scaleInteger, scaleDimension, scalePoint, scaleInsets and scaleFont. I prefer this to handing out the ScaleManager itself, because callers then get one overloaded scale() name. AbstractContext keeps a DEFAULT_SCALE_MANAGER for contexts without a theme, so getScaler() should never return null. I still need to confirm that ScaleManager has all six methods, and that Dimension and Font are already imported in this file; they probably are. The new Shape import covers getWindowStyle().

Every other implementation of CezanneContext and every caller of the old names has to follow. The UI delegates probably call update(), install() and paintBackground() in many places, and CezanneUtil.createRegionContext has to return the new type. Tests should pin down three things. First, AbstractContext satisfies the whole interface. Second, the region state's install(), uninstall() and update() delegate to finishInstall(), uninstallStyle() and prepare(). Third, each Scaler overload returns exactly what the ScaleManager gives for the same input, including a context with no theme.